The main screen does not build against the current helper classes and support library, because it calls methods under unclear or outdated names: a one-letter page listener call on the view pager, a second-variant disconnect on the device connection, a progress method on the summary fragment, and a dialog helper whose meaning has shifted. The screen also launches the notification screen through the application context. The main screen should compile and behave as before: page changes still select tabs, download progress still reaches the summary, and the firmware recovery dialog still offers both choices.

Today MainActivity registers its page listener through viewPager.a(...), which is not a readable ViewPager method. The support library's addOnPageChangeListener is the real entry point, and LandingActivity is getting the same treatment. The activity also calls disconnect2() after resuming the device connection. The matching PairActivity call is moving to plain disconnect(), so both screens should use the same method. Otherwise the connection API keeps two names for one operation. onProgress forwards to summaryFragment.onProgress. I am renaming that forward to updateDownloadProgress so the fragment's method says what it does. I still need to change that method's definition in the summary fragment and check it has no other callers.

For the firmware recovery dialog in onError, PairActivity shows that the single-button helper is taking over the name showDialogForResult. The two-choice dialog must therefore call showDialogForResultWithNegative, or it will quietly lose its second button. I also want to swap getApplicationContext().startActivity(intent) for the activity's own startActivity. Starting from a non-activity context probably requires a new-task flag, and launching from the activity keeps the normal back stack. A manual check should confirm four things: swiping still selects the right tab, progress still updates the summary, the recovery dialog shows both buttons, and the notification screen opens and returns to the main screen.